The player state uses field names that do not match what the fields hold. `score` is really the skill energy shown by the arc meter. `actionQueue` lists learned techniques. `effectQueue` is the item bag. `buffSlots` is the equipped gear. `extraSlots` holds the quick-use items. The add and remove methods for the bag are named as if they handled effects. Anyone reading the save code, menus or script commands is misled about what each value means. I want these fields and the bag's add/remove methods to carry names that say what they are. Gameplay, drawing and the save format must stay exactly as they are.

The player object keeps its state in several fields whose names hide what they are. The energy meter reads `player.score` and draws extra arcs above 200 and 400. The save routines write `score` right after `gold` and before `statusFlags`. `actionQueue` starts as twenty -1 entries, and the script command for techniques fills its first slot that is -1 or already holds the move. `effectQueue` holds sixty entries packed as id << 16 | count, and the GameState comment already calls it the item bag. `buffSlots` is commented as the equipment bar. `extraSlots` is what the quick-item key cycles through and uses. `addEffect` and `removeEffect` fill and compact that bag.

The behaviour is fine. The trouble is the names. Someone changing the item bag has no reason to look for "effect". Someone touching energy will think of points. So I rename them to `energy`, `learnedMoves`, `inventory`, `equipment` and `quickItems`, and the bag methods to `addItem` and `removeItem`. I considered leaving the fields alone and only adding comments, since some already exist. But the canvas code, the menu screen and the tests touch these fields directly in many places, and comments there would drift. A straight rename keeps every use site honest.

In this file the renames reach the quick-item label drawing and the key handlers. Key 55 uses the selected quick item. Key 49 advances `quickIndex` with wraparound until it finds a non-empty entry, at most one lap. They also reach the energy arc, both save writers, both loaders, and the script commands that take away items, teach moves and grant items. The order of reads and writes must not move, because existing save records depend on it. The `>> 16` and `& 0xFFFF` unpacking stays as is.

One save writer skips inventory entries whose id is 300 or more, while the other writer and both loaders handle every entry. I keep that condition exactly as it is, because this is a rename and not a format change. The mismatch between that writer and the loaders deserves its own look later.

Other files have to follow in the same step or the build breaks. GameMenuScreen reads the learned moves for the technique list and preview, and it reads the inventory and equipment for their panels. GameState declares the fields and sets them up in `resetStats`, which also calls the bag-adding method for the starting items. The comments there that name the old methods and `score` should change too. The continue test sets and clears these fields by name. There may be more callers of the bag methods or of `score` elsewhere, so I'll search the whole project for each old name before I call this done.

A test should prove that nothing changed except the names. A save-and-load round trip is the key check. Set hp, gold, energy, status flags, one learned move, one combo slot, an inventory entry, an equipment entry, a quick item and an ability level. Save, overwrite them all with junk, load, and check that every value comes back in its original position. It is also worth checking that an item granted through the renamed add method shows up in the inventory and survives the continue flow.